The Dublin Core element hook has several fragile spots. If a scheme or modifier element has no value, the hook fails instead of treating it as "no scheme" or "no modifier". The same happens for the DC:Date "Published" check when no scheme is set. A malformed URL gets stored as the last URL seen, so the next URL is compared against bad input. And when a select list's current value is not among the options, the extra option keeps the value but submits another entry's value, so saving the form silently changes the data. All of these should behave sensibly.

Right now `scheme` and `modifier` come from `MantisXML.getValue` and are trimmed and compared right away. If getValue returns null for an element with no text, which is probably possible since the URL branch already checks `value != null`, then `trim()` throws. Later, the DC:Date check calls `scheme.equalsIgnoreCase("Published")`, which has the same exposure. My plan is to treat null exactly like ".No Scheme" or ".No Modifier": test for null first so it falls through to the empty string. For the date check I will reverse the comparison to `"Published".equalsIgnoreCase(scheme)`. That handles null without adding an extra guard.

In the URL branch, `removeArg("oldurl")` and `addArg("oldurl", value)` currently run after the try/catch. That means a value that throws MalformedURLException still becomes the reference URL. Later checks then compare against garbage and may skip validating a URL that really differs from the last good one. I will move those two calls inside the try, after `new java.net.URL(value)` succeeds, so only a valid URL is recorded. The comment gets updated to say "last valid URL". `sTestUrl` is still read from args afterward. On failure it will hold whatever was there before, which seems correct. The first-seen branch for `sOldUrl == null` I will leave alone.

The select rendering is the real data bug. When no option matches, the code emits an extra selected option using `hidden`. The comment says that variable is the value attribute left over from the last list entry, so submitting the form posts the wrong value. I could try to reset `hidden`, but building the attribute directly from the current value is clearer. That means `value=""` when the value is null, and `value="` + escapeHtml(value) + `"` otherwise, reusing the escaping already applied to the text.

Tests should cover these cases. Scheme and modifier elements with no text should yield empty strings without an exception. A DC:Date with no scheme should skip the published-date check cleanly. A malformed URL followed by another URL should still leave "oldurl" pointing at the earlier valid one. A non-matching current value should render an option whose value attribute equals the escaped current value, including characters that need escaping. A null value should render `value=""`.